In the message input dialog, typing "@" in the middle of existing text does not open the user mention flow. It only works when the "@" ends up last in the text. Also, each time the dialog is shown, the background timer used to pop up the keyboard is never released. Both should be fixed so mentions work at any cursor position and nothing lingers after opening.

In onTextChanged, the mention trigger requires count == 1 and then compares s.charAt(s.length() - 1) against MASK_STR.charAt(0). That reads the last character of the whole text, not the one just typed. So an "@" inserted mid-text is missed. Typing any other single character elsewhere in the text while an "@" stays last would fire wrongly. The inserted character sits at index start, so comparing s.charAt(start) is the exact check. Since count == 1 is tested first, start is a valid index whenever the comparison runs. Setting isClickAt to false still lets appendAt reuse the typed "@".

In show(), a new Timer is created every time, schedules one task after 150 ms, and is never cancelled, so its thread stays alive. I make the timer final and cancel it inside run() after InputUtls.showInput. That ends the thread once the single task is done, without adding a field. Keyboard display still runs on the Timer thread as before.

A test should confirm that inserting "@" in the middle triggers the mention, and that typing a normal character mid-text while "@" is last does not.